Across the codebase, values that are already statically typed get cast again to the same type. Examples are Gson's fromJson with a Class argument and the generic Response getResult. These casts are clutter and trigger redundant-cast warnings. Remove them without changing behaviour.

In this loader, the download path casts result.getResult() to File, although result is already declared as Response<File>. The line parser casts the return of builder.create().fromJson(line, ContactExtPersons.class) to ContactExtPersons, and fromJson with a Class<T> already returns T. Both casts are no-ops for the compiler and only add noise. The same pattern appears in other files: gson.fromJson calls, Glide's downloadOnly().get(), executeSync/performRequest getResult, and SendMsgConverter.buildResponse. In the reply activity, dropping the cast also leaves the MessageListResult import unused.

I only drop a cast where the expression's static type already matches the target. In this file the Response<File> declaration itself still carries a raw (Response) cast, but the File cast can go. Semantics are unchanged: generic erasure already inserts the checkcast. A test is not really needed. A compile with the redundant-cast lint should be clean, and the existing loader behaviour should be unchanged.